The web view activity that receives and shows sonic content is full of hard-coded values. Intent extra keys such as "url", "title", "has_guajiang", "start_receive_sonic_if_possible" and "load_new_url" are typed out twice, once where the activity is launched and once where the intent is read. The "__soundbusts__" URL separator appears in several places, and the debuggable check uses a bare 2. Some local names also mislead, such as a boolean called recordTitle. This should read cleanly and share the SDK's existing constants, with no change in behaviour for callers or stored URLs.

Right now the static launcher builds an Intent with `putExtra("url", …)`, `putExtra("title", …)`, `putExtra("has_guajiang", …)` and so on. `processIntent()` reads the same keys back with separate string literals. If either side is edited alone, the launch silently loses data, because `getBooleanExtra` falls back to false and `getStringExtra` to null. The same fragility applies to the "__soundbusts__" separator used in `isNewUrl`, `loadUrl` and `getUrlKey`. The three must agree, or a URL with a suffix will be treated as new or keyed wrongly. The SDK already has a shared constants object in its config package, `OifiuiConstants`, so the fix is to route all of these through it.

I'm choosing shared constants over a smaller local cleanup, such as private vals in the companion. The constants object is the place other SDK code probably reads the same keys from, so one definition serves both. The critical requirement is that `EXTRA_KEY_URL`, `EXTRA_KEY_TITLE`, `EXTRA_KEY_HAS_GUAJIANG`, `EXTRA_KEY_START_RECEIVE_SONIC_IF_POSSIBLE`, `EXTRA_KEY_LOAD_NEW_URL_IMMEDIATELY` and `URL_SPLIT_FLAG` hold exactly the current literal values. Anything outside this class that still launches the activity with raw strings, or builds URLs with the separator, would otherwise break. I need to check those values before switching. The "type" key doesn't appear to have a matching constant, so I'll leave that literal alone rather than invent one in this pass.

For the debuggable check, `applicationInfo.flags and 2` is really `ApplicationInfo.FLAG_DEBUGGABLE`, whose value is 2. Using the named flag needs the import but keeps the same behaviour: WebView contents debugging is still enabled only for debuggable builds on KitKat and above.

Some names get fixed along the way. In `processIntent` the string pulled from the URL extra is called `name`, but it holds either a URL or a file path, so `urlOrPath` is accurate. In `showNotificationOrLoadUrl`, the result of `OifiuiCommonUtil.isGuajiangUrl(urlKey)` is stored in `recordTitle`, even though it is a boolean passed as the third argument of `SdxGujiangBean`. Renaming it to `isGuajiangUrl` stops it being confused with the real title passed next to it.

In the receive callback, the `result?.run` block calls `getContent()`, `getType()` and `getLocalFilePath()` explicitly. Since `SoundData` exposes these as getters (it is already assigned through `data.type`/`data.content`), Kotlin property syntax works. I can also drop the intermediate `content` local. One edge case: inside `run`, `type`, `content` and `localFilePath` must resolve to the `SoundData` receiver. A local variable of the same name would shadow the receiver, so I'll confirm none is in scope there. The logic itself is unchanged: a "file" type still uses the local path, anything else uses the content.

A test should pin the launch-and-read round trip. Start the activity through the companion launcher with each flag set, then assert that `processIntent` sees the same URL, title and booleans. Another should feed a URL carrying the separator suffix and check that `isNewUrl` and `getUrlKey` strip it exactly as before. A last one, if practical, should confirm the debug flag path is taken only when the application is debuggable.